The square background bar still builds its strip from the old background and thumbnail adapter classes. Those are being retired, while the sibling bars (the image background bar, the group bar, the filter selector) move to the shared adapters. This bar must follow, so the module keeps building and behaves the same way. Calling setBgAdapter(position) must still free the previous adapter's bitmaps and show the chosen background as selected.

Right now SquareBgBarNewView keeps a BgResAdapter for the backgrounds and a ThumbAdapter for the strip. setBgAdapter(position) calls dispose() on any existing bgAdapter, builds a fresh one and calls setSelectedPosition(position) before anything is attached, so the first draw already shows that selection. It then sizes the strip with 65, 48 and 16. The other bar views are switching ThumbAdapter for LocalWBScrollBarArrayAdapter, and this class has to match. I'm moving the background source to BackgroundAdapter. Its release call is recycleBitmaps(), and it takes the default position through loadResources(position). I keep that call ahead of attaching the adapter so the ordering the comment relies on still holds. I still need to check that loadResources both prepares the resources and marks the default item, and doesn't merely load.

The field types change together. Later in the file, resAdapter calls sizing, scale-type, colour and selection methods. Those probably need the renames the sibling views use (setImageBorderViewLayout, setImageViewScaleType, setTextViewColor, setSelectPosition), and that part still needs a look. A test should call setBgAdapter twice and check that the first adapter's bitmaps are recycled, that the passed position is highlighted on the first draw, and that the 65/48/16 sizes are kept.